In the Aztec writer's encode method, the charset parameter is named `null_charset` and the encoded symbol is held in a one-letter local, `c`. The first name suggests the charset is always null, and the second says nothing. Both should be renamed so the code reads clearly. Behaviour must not change.

The method checks that the format is AZTEC. It turns `contents` into bytes using the charset argument, encodes them with `Encoder.encode` at the given ECC percent and layer count, and then hands the resulting `AztecCode` to `renderMatrix`. The parameter name `null_charset` wrongly hints that the charset is always null. If a null charset ever does reach `getBytes(Charset)`, that depends on callers and needs a separate look. It is not something a rename should encode. The local `c` hides what it holds. I will rename them to `charset` and `code`. `code` also matches the parameter name already used in `renderMatrix`. Related files are getting the same treatment, such as `Link`'s child factories and the ITF and Code 93 writers.

This is purely a rename. The signature's types and parameter order stay the same, and Java callers do not depend on parameter names, so nothing else has to change. There is no logic to test here. The existing encode tests should still pass, which confirms the output is unchanged. I may also add a test that encodes with an explicit charset and compares the result against known output.